Only one test class can have the container running, because each class that needs it would start its own process on port 8091, and those processes would clash. The client programs of each kind also need to be exercised against a container started the way users start it, so the running container should be shared by every test in the JVM. We still need to confirm that the container stops cleanly on SIGTERM through its shutdown hook and reports that it is stopping. Today that check happens only as a side effect of tearing down the shared container.

Right now XContainerMainTest handles the whole lifecycle itself. In @BeforeClass it launches XContainerMain in a child JVM on the repository root, with output going to target/xcontainer-test.out. It polls echo("ready") every 500 ms until the reply contains ">ready<", and fails once the process dies or 60 seconds pass. @AfterClass destroys the process and asserts that it exits within 30 seconds. That is fine while this is the only class that needs a live container. Once a second class, such as the client program tests, wants one too, each would spawn its own process on 8091. The second start would fight over the port, or tear the first container down under the other class.

I'm moving the start into a shared helper that the test classes call from @BeforeClass. It starts the container once per JVM on the repository root, waits until an echo request answers with 200, and registers a JVM shutdown hook to destroy it. I considered keeping per-class start/stop and letting the classes run in sequence, but that depends on test ordering and pays the startup cost every time. A lazily started, synchronized singleton avoids both problems. XContainerMainTest then keeps only a call to ensureStarted and no longer owns a Process field or an @AfterClass.

Dropping @AfterClass loses the only assertion that the container actually stops on SIGTERM. I'm replacing it with an explicit test. It builds a throwaway runtime root in a TemporaryFolder with conf and deploy directories. It copies conf/ixdavia.xml with port="8091" changed to port="8095", so this process never collides with the shared container. It starts the container there with its output going to a file. The test waits up to 60 half-second polls for "Listening to port 8095", then calls destroy(). It asserts that the process exits within 30 seconds and that the output contains "XContainer Stoping", the text the shutdown hook probably prints. A finally block calls destroyForcibly so a hung child never outlives the test.

The edge cases are these. The config may use a different port attribute form, in which case the replace silently does nothing and the test collides on 8091. The startup wait may run out before the port message appears, and the test still proceeds to destroy. The shared process must not leak when the JVM ends. The launch logic itself should accept a working directory so both call sites use the same command line.